The cart click listeners and the add-to-cart callback in the shopping code use names that say nothing about their role: constructor parameters like paramShoppingStoreAdapter, and locals like arrayOfInt, localDrawable and localIntent. This makes the flow from the tapped goods image to the cart animation hard to follow. The names should describe what each value is, for example the image's window location, its drawable and the login intent. Behaviour must not change.

FirstItemCartClickListener takes the adapter, view holder and store entity through parameters named only after their types. In onClick, if the user is logged in, it reads the window position of holder.animImage1 into arrayOfInt and its drawable into localDrawable. It then calls adapter.addGoodsToCart(entity, 0, localDrawable, arrayOfInt). Otherwise it builds localIntent for GestureLoginAcitivity and starts it through a cast to Activity. Nothing is wrong in behaviour; the names just hide intent. AddCartCallback already stores these values as drawable and location, so the listener should use the same words: location, drawable, intent and view. The constructor parameters become storeAdapter, shopsHolder and store. They must not match the field names, because the assignments are unqualified and a same-named parameter would shadow its final field, leaving that field unassigned so the class would not compile.

I am renaming only. I leave the GestureLoginAcitivity spelling alone because it is a class name used elsewhere. I also leave the Activity cast alone, even though SecondItemCartClickListener calls startActivity on the context directly; aligning them would be a behaviour change and belongs in separate work. The sibling files, SecondItemCartClickListener, CartStoreClickListener and AddCartCallback, get the same treatment so the naming stays consistent. No callers change, because parameter names are not part of the signature. A test only needs to confirm that the logged-in path still passes index 0 with animImage1's drawable and location, and that the logged-out path still launches the login activity.